The DNS prewarm timeout does not behave as documented. The comment says a host still resolving when the overall timeout hits gets no entry in `lastTimings`, so a missing key means "not finished". In practice, a lookup that completes or fails after the timeout still records a timing and logs a resolve or fail message. That makes the map say the host finished. Hosts that outlive the timeout should be abandoned and leave no entry.

Right now `prewarm` wraps the whole fan-out in `withTimeoutOrNull(TIMEOUT_MS)`, and each host's `async` is a child of that timeout scope. When the timeout fires, those children are cancelled. But `InetAddress.getAllByName` is a blocking call that ignores coroutine cancellation, so the child keeps running until the lookup returns. It then carries on into the success or catch branch, writes `_lastTimings[host]` and logs. Because the block does not end until its children end, the "timeout" also waits on the slowest lookup. The missing-key-means-unfinished contract is broken in both ways.

I plan to create the `async` jobs first, as children of the launched IO coroutine, and put only the awaiting under `withTimeoutOrNull`. If that returns null, I cancel every job. Cancellation cannot interrupt the blocking resolve, so each job needs to check `isActive` right after `getAllByName` returns and again at the start of the catch block, and return without recording anything if cancelled. That covers a host that fails after the deadline as well as one that succeeds. Wrapping the lookup in `runInterruptible` is another option, but interrupting DNS resolution is unreliable, and the check is simpler. One small race remains: a job that passes the check just before `cancel` still records a timing, which is acceptable. A test should use a host whose lookup outlives the timeout and assert that it has no entry in `lastTimings`, while fast hosts keep their entries.